When editing an existing family member, saving clears or keeps stale height and weight unless the user re-picks them. The health card number and the medical card number are also saved into each other's fields. Editing should keep the loaded values and store each card number in its own field.

When an existing member is loaded, the code writes height and weight into mTvHeight and mTvWeight for display only. The builder that gets submitted never receives those values. So if the user doesn't reopen the pickers, probably the only place that sets them on mBuilder, the save sends empty or outdated height and weight. The fix is to set both on mBuilder at load time, next to the text views, so that edit mode starts with the same state the screen shows. I prefer that to reading the text back from the views at save time, because the pickers probably already write to mBuilder and I would rather not have two sources of truth.

In the collect step, medicalCardNum goes to setHealthCareNO and healthCardNum goes to setMedicalNO. The two are crossed, so I swap them to match their names. I should still check that the load path reads each number into its matching field: getMedicalNO feeds mTvMedicalCardNum, which looks right. A test should load a bean, save without changes, and confirm that height, weight, medical number and health care number all round-trip unchanged.